When a spoken utterance fails partway, the text-to-speech engine in the controller is left running and its speech subscription stays active. A failed utterance should release the engine and clear the subscription, the same way a finished one should, so resources don't leak.

The controller builds its TextToSpeech engine in the constructor. After a successful onInit it speaks the text and listens for progress through an utterance progress listener. The existing tests cover the happy path and the case where the engine fails to start. Nothing checks what happens when the engine reports onError for an utterance. If the error callback only logs, or does nothing, then shutdown is never called and speechSubscription keeps its reference. I need to confirm how the controller handles onDone today. The error path should probably share that cleanup rather than copy it.

The test follows the existing shadow-based style. It fires onInit with SUCCESS, then polls up to a five-second deadline until lastSpokenText is set, because speaking may happen off the calling thread. Then it invokes onError on the utterance listener and asserts two things: the shadow engine reports isShutdown, and controller.speechSubscription is null. The poll matters. Without it, onError could fire before the listener or the speak call is in place, and the test would pass or fail depending on timing.